The settings/shop test class keeps its own copy of the board-tapping logic, simulating finger taps on tile faces to make matches. Other test classes likely need the same matching. Matching a pair in tests should come from one shared helper, so a change to board layout or touch handling only has to be fixed in one place.

At the moment ShopStatsSettingsTest has a package-private `tap` that reads `g.boardView.currentLayout()`, computes a point inside the tile's face using the hard-coded 84 and 121 offsets times `l.scale`, and dispatches ACTION_DOWN then ACTION_UP to the board view. `pair` calls `findBestPair()` and taps both tiles. GameJobsTest probably has the same kind of logic, so the two copies can drift apart whenever tile geometry or touch dispatch changes. LobbyTest has the same problem with its own `text` helper, which is being replaced by a static import from GameJobsTest.

I'll keep `pair` because it returns the pair, and callers probably use that to check the result. Its body now hands the tapping to `GameJobsTest.match(g, p)`. Before I drop the local `tap`, I need to confirm that `match` is static, accepts the `GameStats[]`, and taps through the board view the same way, so these tests still exercise real touch input. After removing `tap`, I also need to check whether the `BoardLayout` and `MotionEvent` imports are still used in this file.